The version string that the React Native side gets from the native module's getVersionInfo should be the app's version name exactly as the manifest declares it. It should come from the shared common-library lookup, so every caller reports the same value, and it should be an empty string rather than null when the package can't be read.

Today getVersionInfo builds a WritableMap with "version" taken from VersionInfo.getVersionName(), plus buildId and buildTime from BuildInfo. The common app package now has a small final class, AppVersion. It reads versionName from the PackageManager for AppContext's package. It returns "" when versionName is null or the package lookup throws NameNotFoundException. I want this module to go through that single helper and not keep its own dependency on VersionInfo, which is probably being phased out. So the import and the one call switch to AppVersion, and the rest of the map stays as it is. The bare AppContext.getContext() call above it has no effect here, and I'm leaving it alone.

Other users of VersionInfo across the project still need a look so they move together. A test should check that the map's "version" equals the package's versionName, and that it is "" rather than null when versionName is missing. buildId and buildTime should be unchanged.